When the install referrer with a medfriend invite code arrives after the app has already made its local default user, but before the guest registration has answered, the invite is lost and the new user never connects to the inviter. The code should be kept in this case too, and the connection should happen once guest registration succeeds, just as it does when the referrer comes first.

Today ZallaViaInstallReferrer, on an mf_code_invite campaign, saves utm_content as pending_invite_code only when there is no default user. When a default user already exists, it calls ConnectToUserResponseHandler.addPendingUserRequest straight away without saving the code. That handler probably reads pending_invite_code from preferences to build the connect request, so in the "user exists" branch it has nothing to work with. A local user made by RegisterGuest.createDefaulUser may also have no server identity until registration answers, so a request queued at that moment probably has nothing to act on either. The simplest fix is to save pending_invite_code in both branches, then still call addPendingUserRequest in the existing-user branch. The stored code then survives until the registration path picks it up. I keep the existing call rather than removing it, because a fully registered user still needs the immediate request.

The test in MedFriendsTest needs to cover this exact order. First Ann registers and invites Bob to get a real code. Then I reset the database, clear preferences and null the default user, and call createDefaulUser. Only after that do I fire the referrer broadcast and run the register-guest request. The test should check that the top queue item is CONNECT_TO_USER, that it succeeds, and that Ann's server user is now a medfriend relation.